In the RecyclerView adapters, the view-binding local variables are named `inflate`, which reads like the method call that creates them and hides what they hold. They should be named for what they are, a binding, so that adapter code reads clearly and consistently across the project.

In CommonlyUsedTextbooksAdapterT, `getItemView` inflates an `ItemCourseSpocCommonlyUsedTextBookTBinding` into a local called `inflate` and wraps it in a `ViewHolder`. The name echoes the static `inflate(...)` factory rather than describing the object. The same naming runs through many sibling adapters. Some of them, such as ClassmateStudentInfoAdapter and ClassRoomDuplicationInfoAdapterT, reuse `inflate` again in `myOnBindViewHolder` for `myHolder.mBinding`. The fix is only a rename to `binding`, and it has no behavioural effect. Renaming the holder field or touching the base class would reach much further than this needs.

In this file only the local in `getItemView` changes. If the bind method here holds a similar local, it probably deserves the same rename, and I will check that. The other adapters need the identical edit so the convention ends up uniform. In lambdas, such as the checkbox click listener, every use must be updated. No test is needed beyond a successful compile, since the change is purely about names.